The collection cache for the effects list no longer matches the APIs it builds on. The base collection controller, the DAO, the sectioned list and the logging helpers have all changed shape, so this class needs to follow them. The collection should also be keyed to whether this is a domestic build, not to the generic feature check it uses now. The aim is that adding, observing and pruning collected effects behave exactly as before: the same stored group and filter indices, the same removal of beans that no longer match an item, and the same haptic feedback.

CollectionCache extends BaseCollectionController and currently overrides isEnabled() and getCollectionType(), along with addToCollection(). The base controller now exposes the enabled flag and the collection state as read-only properties. So isEnabled becomes a Boolean property backed by the private enabled field, and state becomes an Int property returning collectionType. I keep getCollectionType() as a plain function, not an override, because addToCollection and the lazy collectionFlow both call it. Making it a wrapper avoids touching those call sites. Every call of isEnabled() inside the class has to drop its parentheses, both when building the CollectionBean and when opening the query flow.

The enabled field is set from AppFeatures.isEnabled(). The requirement is that collections follow the domestic-build check, so it should read AppFeatures.isDomestic(). The value is computed once when the object is built and then written into every bean and passed into the query. That means this flag decides which stored rows are visible. I want to be sure it matches whatever flag earlier beans were written with. If it doesn't, existing users may see an empty collection after updating. That needs checking before I count this as a straight rename.

The rest is following renamed collaborators. The sections on SectionedList are now reached through getSections(), and each section's list of effects is artEffectList, not effectList. getFilterIndex still returns m.count when it isn't -1, and otherwise falls back to the item's position in its section, or -1 if the section is missing. The DAO field is now collectionDao. Its flow query is now observeCollections, which should return the same Flow<List<CollectionBean>> that CollectionFlow wraps. I need to confirm that signature. insert and delete keep their names, and the three logging calls move to LogUtils2.d2 with the same tags and messages.

What stays the same matters more than the renames. Group and filter indices are still written as strings under groupIndexKey and filterIndexKey and parsed back in the flow collector. A bean with no nearest item still gets deleted and skipped, so the emitted list can be shorter than what is stored. flowOn(Dispatchers.IO) still moves the query and those deletes off the main thread. The flow is still built lazily, so it is shared. Haptics.vibrate(100L) still fires after a successful insert, and non-StableLayoutItem sources still fall through as before.

A test should add a StableLayoutItem and check that the stored bean carries the collection type, the enabled value from the domestic check, and both indices as strings. Another test should cover an item whose count is -1, so the index comes from artEffectList. Last, a bean that matches no item should be deleted from the DAO and left out of the emitted list.